Analytics calls across the app go through `EventLogger2` in `screen.recorder.common.util`. The graffiti editor, crop, sticker, music picker, splash and main screens all log their events that way. We want every caller to use the single `EventLogger` in the same package, so there is one logging entry point instead of two parallel ones. Event names and parameters (for example "ei_graffiti_failed", "launch_app", "click_menu_about_push_icon" with its bundle) must stay exactly as they are, so existing dashboards keep receiving the same events.

The graffiti screen imports `EventLogger2` and calls `EventLogger2.logEvent(getApplicationContext(), ...)` in four places. Two are in the save path: "ei_graffiti_failed" on a failed save before `cancelEditing()`, and "ei_graffiti_success" after the result intent is set and before `finish()`. The other two are in the click handler: "ei_graffiti_cancel" on `iv_cancel`, and "ei_graffiti_confirm" after `graffitiView.save()` on `iv_ok`. Other screens follow the same pattern, including the three-argument form with a `Bundle` in the main fragment. The need here is consolidation, not a behaviour bug: callers should depend on `EventLogger` instead.

I am swapping the class at each call site and in the imports, not wrapping or aliasing `EventLogger2`. An alias would leave two names for the same job, and that is what we want to remove. Keeping the call shapes identical only works if `EventLogger` offers the same static `logEvent(Context, String)` and `logEvent(Context, String, Bundle)` overloads. I still need to check that in the class itself. I also need to check whether it sends events to the same backends `EventLogger2` did, because a silent change in destination would break reporting.

The change has to reach every `EventLogger2` reference in the project, not only the files I already have open. A project-wide search should come back empty before `EventLogger2` can be removed or left unused. Event strings and their order relative to `finish()`, `cancelEditing()` and `releaseResources()` stay untouched. A test should check that each graffiti path (failed save, success, cancel, confirm) emits exactly its event name through `EventLogger`, and that bundle-carrying events still carry their keys.